The code base has to build and run on an older Java language level that lacks try-with-resources and multi-catch. Today it cannot, because those constructs appear across the project. The wanted outcome is the same behaviour, with resources still closed and the same errors reported.

In the ViewProperty constructor, the properties resource is opened inside a try-with-resources. IOException and NullPointerException are caught together, so a missing resource, where getResourceAsStream returns null, ends up as a BAMRuntimeException saying "ViewProperty.properties cannot be read". I want an explicit null check before the try, throwing the same exception with the same message. This is more honest than catching NullPointerException. It also means the finally block can call in.close() without guarding against null. The null case no longer goes through LOG.logException and no longer carries a cause, because there is no exception to attach.

Closing in the finally gets its own try/catch. A failing close is logged rather than thrown, so it does not hide an exception from load or break a good load. The other files get the same rewrite: multi-catch is split into separate identical catch blocks, and try-with-resources becomes an explicit close in a finally. A test should check that a missing resource still raises BAMRuntimeException and that properties still load normally.